The filters-and-balance UI test, which drives the simple filter screens (enable the filter, pick the "North" sector, set a minimum tariff cost of 40, close the tariff screen), is unreliable. The screens save their choices in the background. The test either waits on those saves by polling, or steps ahead before a save has landed, so the filter message sent afterwards can carry stale values. The wanted outcome is a test that reproduces the real user flow, where each tap follows the previous save, and that gives the same result on every run without timing-based waits.

Right now the test opens SFActivity, ticks the checkbox, opens the sector picker and taps row 1. It then polls with await until FilterUtils.loadSync reports "North" as the sector name. After that it opens SFTariffFilterActivity, enables it, types "40", clears sent and finishes the screen. It polls again until sentNumbers contains 60, and finally inspects the TFilterModel at that index. The screens do their saving on Rx IO workers. Because of that, the test races them. On a device, the user's next tap comes long after the save has finished. In the test the next step can fire while the previous save is still in flight, so a later read or send can see old state. The await loops hide this, but only up to a timeout, and they slow the run.

I would rather make the IO work synchronous than add more waiting. Setting RxJavaHooks.setOnIOScheduler to hand back Schedulers.immediate makes every save finish before the call that started it returns, which matches the ordering the real driver sees. That makes both await calls unnecessary, so I remove them. The assertions then read sent directly after tariff.finish. This probably relies on the send also finishing synchronously once IO is immediate, and that is worth checking. If it runs on another scheduler, such as computation or the main looper, the index lookup for 60 could fail.

The hook is global, so it has to be undone even when a step throws. Otherwise later tests would inherit immediate IO. I wrap the screen interactions in try and call RxJavaHooks.reset in finally. reset clears every hook, not just the IO one. If the base class installs other hooks, I still need to look at whether they are lost. The assertions stay outside the try. They still pin down that the sent filter has sector "North" and a minimal cost of 40.